Discovered printers sometimes show up under the wrong name. When an advertised instance name has spaces, dots or non-ASCII characters, the reported "name" comes back with DNS escape sequences or a cut-off string instead of the name the printer actually announces. Users need the exact instance name to pick and match printers. The cache's timing should also use one plainly stated wall-clock millisecond base, the same one the query timer and the record reaper use, so that record ages and expiry are computed the same way everywhere.

Right now the service name is built by taking the instance Name's string form, cutting off as many characters as the type string has, and dropping a trailing dot. The string form is a presentation form: dnsjava probably escapes spaces, dots inside a label and non-ASCII bytes as backslash sequences there. So "My Printer" can come back escaped. Because the cut is done by character count, an escaped instance string keeps its escapes after the type suffix is removed. The fix is to skip text entirely and read the first label's wire bytes with instance.getLabel(0). The first byte is the length, taken as unsigned with & 0xFF, and the rest is decoded as UTF-8. That returns the label exactly as sent, including any literal dots, and it does not depend on the instance ending in the type string at all.

For time, addRecords and cleanCache currently take System.currentTimeMillis(). I am switching both to new Date().getTime(). That is the same wall clock, but it matches how the Timer and the RecordReaper count, and the class comment should say that times are wall-clock milliseconds. The value of update(now) and the TTL comparisons stay as they are, so expiry behaviour should not shift. I still need to check that the reaper and any tests that fake time go through the same source.

Tests should build a response whose instance label has a space, an embedded dot and a multi-byte UTF-8 character, and assert that the reported name equals the raw label exactly. A plain ASCII name should come out unchanged from today. Another case should drive update with an explicit now to confirm that records still expire at their TTL and that a TTL 0 goodbye still removes the service at once.